The parameter names on two Chord constructors contradict what the constructors do. In the two-argument form, the value called octaveValue is stored as the inversion. In the three-argument form, the value called invertedValue sets the root note's octave. Anyone calling these constructors is misled about what to pass. The names should match the behaviour, and nothing else should change.

In Chord(String, int), the second parameter is named octaveValue, but the body assigns it to the inversion field and hard-codes octave to 4. In Chord(String, int, int), the third parameter, invertedValue, is appended to rootName to build rootNote, and the second parameter is never used. The Javadoc above each constructor already describes the real behaviour, so only the names disagree with it. I'll rename the two-argument constructor's parameter to inversion. Because that shadows the field, the assignment needs this.inversion. In the three-argument form I'll call the parameters inversion and rootOctave.

I won't touch the behaviour. The unused second argument and the octave field staying 4 while rootNote may sit in another octave are both documented, and changing either would affect callers. Renaming parameters keeps the constructor signatures the same, so call sites need no edits. A test should check that "G" with 3 in the three-argument form gives a root of G3 and an octave of 4, and that the two-argument form stores its second argument as the inversion.